In the contact lookup code, the flag that holds the "announce sender" preference has a name that says nothing about its purpose. That makes the sender-announcement logic hard to follow. Give it a name that matches the preference it reads, and leave behaviour unchanged.

The lookup code reads the boolean preference keyed by R.string.announceSender into a variable called fromSrc. That same variable then decides three things: whether phone contacts are loaded when announce-all is on, whether lookupPeopleName is called for a matched personId, and whether a contact name or a numeric sender gets used as the spoken label. The name fromSrc hints at a source rather than a user choice to announce the sender, so each use needs a second look. Renaming it to announceSender ties every use back to the preference.

This is only a rename. The preference key, its default of false, and every condition stay exactly as they are, so nothing can break at runtime. It is a local variable, declared where the preference is read, so I need to check that no other place in that method refers to the old name. Existing behaviour tests on sender announcement with the preference on and off should pass untouched.